The system usage screen's tab setup code is cluttered. It looks up the same tab layout view more than once, keeps redundant local copies of a field, and casts the back button to a specific widget type for no reason. This makes the code harder to read and easy to break when edited. The code should be tidied so there is one clear reference to the tabs. Behaviour must stay the same: the same tabs, the same per-tab margins and the same back button action.

In onCreateView of SystemUsageFragment, I already assign this.tabLayout from R.id.tabs. The code then looks up R.id.tabs again into a local named tab and calls setupWithViewPager on that. Next it shadows the field with a local tabLayout for the loop bound, while the loop body reads this.tabLayout. All three names point to the same view. Having them side by side invites someone to change one and miss the others. I'll make every use go through this.tabLayout. Order matters here: the existing comment says tabs are built from the adapter's page titles when the pager is linked, so setupWithViewPager has to run before the margin loop. I'm keeping that order.

The back button only needs setOnClickListener, which View already provides, so the ImageView cast and its import can go. DeviceInfoPagerFragment has the same duplicate lookup, casts and ImageView import, so I'll clean it the same way. A check should confirm there is one tab per page with the margins applied, and that pressing Iv_back3 still finishes the activity.